Several project-page tests each carry a private copy of a helper that picks out the coloured part (the SearchStyleSpan) of a progress line such as "要求2学时". The copies disagree: some return only the coloured characters, others return the whole line with the coloured part in brackets. The course-and-test page test therefore checks the line's text and its colouring in two separate assertions, which can't show where in the line the colour falls. I want one shared way of reading these lines, in the bracketed form, so every test states text and colour placement in a single readable expectation.

CourseAndTestTest has a private `coloured` helper. It casts the TextView's text to Spanned, takes the first SearchStyleSpan, and returns only the substring that span covers. The test first asserts the plain text "要求2学时 获得0学时", then asserts "2 0" from the coloured parts. That tells me which characters are coloured, but not where they sit in the line. Other tests in the project package have a near-identical helper. RequiredElectiveCourseActivityTest and LiveCourseActivityTest call theirs `coloured`, DiaryTest and DiscussionTest call theirs `marked`, and all four insert brackets around the span. OfflineAndResourceShareActivityTest uses the substring variant, like CourseAndTestTest.

The bracketed variant is the better one to keep. A single string like "要求[2]学时 获得[0]学时" pins the full text and the exact span bounds together, and a failure shows the whole line at a glance. So I'll move one `marked(TextView)` into ProjectATestSupport, which CourseAndTestTest already uses for `tap`. Each test statically imports it, and the local copies go away along with their Spanned and SearchStyleSpan imports. I'd rather not put it in the generic TestSupport, since it is specific to the project pages' progress lines. For CourseAndTestTest and the offline/resource-share test, the two assertions collapse into one. In the offline test that also brings the finished line's text into the expectation, not just its coloured digit.

The shared helper should keep the existing bracketed logic. It inserts ']' at the span end before '[' at the start so the start index stays valid. It reads only the first SearchStyleSpan, so a line carrying a second span would have only the first one bracketed. A line with no span throws an index error rather than returning something misleading, which is acceptable for a test helper. It also assumes getText() is Spanned, so a plain String would fail the cast.

The tests should pin exactly what the old pairs of assertions covered, and a little more. The whole line text, and the colour covering only the number: "要求[2]学时 获得[0]学时" here, and "要求[2]个 完成[1]个 获得[2]学时" on the offline page. The other callers' expectations stay as they are; only the helper's origin changes.